The data access class for detect records keeps two copies of the code that binds a record's fields to an insert or update statement: one for the Android SQLite statement and one for the generic database statement. They can easily drift apart when a column is added or changed, so that the two insert paths write different data. The binding rules should live in one place, with both paths storing identical values.

Today the SQLiteStatement overload of bindValues in DetectDao clears the bindings and then binds each non-null field by position. The id goes to 1, detectType to 2 and detectValue to 3 as a double. insertTime goes to 4 as epoch millis, nurserType to 5, partType to 6, and userId to 7 as a string. Null fields are left unbound. The DatabaseStatement overload probably repeats the same sequence, so any column change has to be made twice. Rather than extract a shared helper that takes two statement types, I want the Android overload to wrap its SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The positions and null handling then have a single definition.

The call is not recursive: the wrapper is not a SQLiteStatement, so the call resolves to the DatabaseStatement overload. I still need to check that this overload calls clearBindings first and binds the same positions and types. Otherwise reused statements could keep stale values, or the date could be stored differently. A test should insert one entity with every field set and another with nulls through the SQLiteStatement path, then read both back. It should confirm that nulls stay null, the date round-trips exactly, and userId lands in the correct column.